The runtime wizard pages (the modules page and the deploy page) are built on a separate base class from the one that sets the wizard title, description and image. I want every runtime page to share that one base class, with a single agreed way to validate and report completeness.

Right now RuntimeComposite sets the wizard title, description and the "wizHadoop" image, and requires subclasses to supply refresh() and canFinish(). HdpRuntimeModulesComposite and RuntimeCompositeDeploy do not use it. They extend HdpRuntimeBaseComposite, work through its hdpRuntimeWorkingCopy and parentComposite fields, and already drive their checks by calling validate(), for example after a JDK is picked. Rather than wrapping those pages in adapters that map refresh/canFinish onto their existing logic, I will change RuntimeComposite's abstract contract to isValid() and validate(), which the pages already use. Then they can extend it directly.

Switching the pages over means rewriting their references to hdpRuntime and parent. I still need to check that RuntimeComposite gives subclasses access to both. Every caller that now invokes refresh() or canFinish() on a runtime composite, probably the wizard fragment, has to switch to validate() and isValid(). After that, HdpRuntimeBaseComposite may have no users left, which needs a look. The class comment changes to name the new pair. A test should confirm that the page's completeness follows isValid() after validate() runs, for example when a deploy node is removed or a JDK changes.